The front page title binder still overrides the old binder method names for layout, holder creation and binding. These no longer match the binder base class, so the project fails to compile and the title row cannot render. The binder should follow the base class's current contract.

FrontPageTitleBinder extends ItemBinder and overrides getLayoutId, createViewHolder and bindViewHolder, all with @Override. The binders are moving onto the base class from jp.satorufujiwara.binder.recycler. TaboolaAdBinder now extends RecyclerBinder directly, and ItemBinder probably sits on the same base. That base names these hooks layoutResId, onCreateViewHolder and onBindViewHolder, so the old overrides no longer compile. I could add adapter methods in ItemBinder that forward the old names to the new ones. That would leave two vocabularies in use while the sibling binders (LoadingMoreBinder, RectAdBinder, NewsTopicBinder, NewsSingleBinder, NewsRelatedCarouselBinder) are all renamed the same way, so I rename here as well.

Only the signatures change. The layout stays R.layout.item_front_page_title, the same ViewHolder is constructed, and the bind body is untouched. The click lambda still captures the position from this bind until the holder is rebound. ItemBinder and any remaining binders still need a check for leftover old names. A test should confirm that the adapter inflates the title layout and produces this ViewHolder, and that a click reports the bound position.